When a user applies for a health card, the registry request goes over plain HTTP. That request carries their ID number, address and phone number. This personal data should travel only over an encrypted connection. A test should confirm it no longer goes out in the clear.

ApplyForCardActivity posts the registration form to the health card registry path using an http scheme. The form carries the user id, ID type and number, birth date, province-city-district address and phone, so all of it crosses the wire unencrypted. The fix is to change the scheme of that URL to https. I won't add any extra handling around it. Other endpoints in the app are probably built the same way and still need a look, but this is the one carrying identity data.

In HealthCardTest, after the form submits with "添加成功", I want to assert that the test server's plaintext record, server.plain, has no request to /centurioncard/healthCard/registry. The existing check that the server still receives the full set of card fields stays. Together they show the data arrives, just not over the plain channel.